Several of our data binding classes, including this comment-form binding, call helper classes with unclear names (the ones under `a1`) to read and set text on the email and password inputs, to set the checkbox state and to attach listeners. Nobody can tell what those calls do without digging, and sibling binding classes are being moved off such helpers. This binding should use the standard androidx data binding adapters for text views and compound buttons. It has to keep exactly the same two-way behaviour for the checkbox and both text fields, so the code reads like ordinary data binding and stays consistent with the rest.

Right now the two inverse listeners' `onChange` methods read the field text through `a1.c_2.a` and then write it into `formState` if that is non-null. In `executeBindings`, when `dirtyFlags & 0x1A` is set, `a1.a_2.a` sets the checkbox state from `commentingChecked`. On the full-rebind bit `0x10`, `a1.a_2.b` attaches the checkbox listeners and `a1.c_2.d` attaches text watchers to `emailInput` and `passwordInput`. Under `0x1C` and `0x19`, `a1.c_2.c` sets `titleText` and `descriptionText`. The call shapes match the androidx adapters one for one. `a1.c_2.a` becomes `TextViewBindingAdapter.getTextString`, `c` becomes `setText`, and `d` becomes `setTextWatcher` with three null callbacks and the inverse listener last. On the checkbox side, `a1.a_2.a` becomes `CompoundButtonBindingAdapter.setChecked` and `b` becomes `setListeners`.

I'm calling the library adapters directly. Keeping the `a1` helpers, or wrapping them in local names, would leave this class tied to helpers that the sibling bindings are dropping; those bindings switch to `TextViewBindingAdapter`, `CompoundButtonBindingAdapter` and `MutableLiveData`. The dirty-flag masks, the null check on `formState`, and the comment that listeners attach only on a full rebind all stay as they are. The odd pairing of `titleTextListener` with `emailInput` and `descriptionTextListener` with `passwordInput` also stays; changing it is out of scope.

The risky part is behaviour. The library `setText` skips the update when the text is unchanged, which avoids cursor jumps and feedback loops with the watcher. `setChecked` also skips when the state already matches. I still need to confirm that the `a1` helpers did the same, and that they handled null text the same way. Once no binding refers to the `a1` helpers, they can probably go, but I'll search the project first. A test should check three things: typing in either field updates the view model, a view-model update to the text does not trigger a loop back through the watcher, and toggling the checkbox still reaches the checked listener.